The carousel program list in the player module still calls the old toast helper and the old player time utility. The project is moving to a shared toast manager in the common module and a single time helper in the player module, so the list is out of step with the rest and probably no longer builds. It should use the shared helpers while behaving as before. Each row still shows the right live, preview or replay label and the start time as hour and minute. The list still finds the live program, and choosing a row still shows the "to VOD" toast.

Today the adapter calls `TimeTools.isPlayed(beginTime, endTime)` in two places. `getPositionByTime` walks `beans` and keeps the index of a program whose state is 2. The bind method feeds the state into `getName` for the `lookView` label. The comments read 2 as live, 1 as preview and 0 as replay. The bind method also calls `TimeTools.getDateByHm(beginTime)` for `timeTv`. The click handler routes to `/detail/detail_activity` with request code 5. It uses `extra[4]` as `cid` and the `url` as `vid` when that is non-null and longer than one character, or the `url` as `cid` otherwise. Both branches then show the `TO_VOD` string through `CommonToast.getInstance().showToast(..., 2000)`.

The need comes from a cross-module cleanup. Other adapters are moving off their old application and context holders. Home video code now goes through the play manager's renamed methods. Toasts and time helpers are being gathered in one place each. I expect `CommonToast` and `com.zalnera.atv.player.utils.TimeTools` to go away or stop being the supported entry points, though I still need to check that. This adapter has to follow, so I switch to `ToastManager` from the common view package and `TimeUtils` from `com.zalnera.atv.player.definition`. I could keep a local copy of the old helpers or add a thin wrapper, but that would bring back the duplication the cleanup is removing. Calling the shared helpers directly keeps the adapter free of its own copies.

The key risk is semantics, not syntax. `TimeUtils.getPlayStatus` must return the same 2/1/0 codes as `isPlayed`. If it doesn't, `getPositionByTime` will quietly pick the wrong row and `getName` will mislabel every program. I need to read it for that, and also for the boundary cases where the current time equals `beginTime` or `endTime` exactly. `parseToHourMinute` has to take the same `beginTime` form and give the same hour:minute text. `ToastManager.showToast` must accept a string plus a 2000 duration. The `extra[4]` check, the routing arguments, the null-`url` logging and the seek-bar handling for the current live row stay as they are.

A test should pin down three things. First, `getPositionByTime` returns the index of the program whose window spans now, and returns 0 when none is live. Second, the state labels match the 2/1/0 mapping, including at the window edges. Third, `timeTv` shows the expected hour and minute for a known `beginTime`. A click on each branch should still launch detail with the right extras and raise one `TO_VOD` toast.